Liking a theme does not stay in step across the app. The store's theme cards keep each theme's like count and liked flag under the theme's name, but the download screen's heart stores them under the package name and the preview screen's heart under the theme id. So a like made on one of those screens does not show on the cards, and a like on a card does not show on those screens. Every screen that shows or toggles a like should read and write the same per-theme record, so the count and heart agree everywhere.

Today the like handler in ClickHandler for the download screen rereads likeCount and liked through ThemeUtils.getLikeCount and ThemeUtils.isLiked on every tap. It then toggles: it adds or removes the liked theme, shows the count plus or minus one, and writes the new count and flag back through setLikeCount and setLiked, all keyed by themeInfo.packageName. ThemeDownloadActivity seeds its fields the same way with packageName. On the preview side, ThemePreviewActivity and ActionClickListener3 do the same with theme.id. The store's cards key these values by name, so three different keys describe one theme, and the screens disagree.

The fix is to pick a single key. The name is the one the cards already use. It also already identifies a theme on disk: the preview builds its wallpaper path from theme.name. Moving the cards to packageName or id would mean touching the store's card code and its data instead. Switching the two screens to name keeps the cards as they are and needs no new helper. Every read and write of the count and flag in ClickHandler, ThemeDownloadActivity, ThemePreviewActivity and ActionClickListener3 has to move together. If any one call keeps the old key, a screen would read one record and write another, and its count would drift on every tap. I leave addLikedTheme, removeLikedTheme and removeLiked alone, since they take the whole theme object. It is still worth a look at how they identify a theme, to make sure the liked-themes list agrees with the name key.

There are edge cases. Likes already saved under a package name or id will probably no longer be found after this, so a user could see such a theme's heart cleared and its count back at the default. I accept that and do not add a migration here. The toggle arithmetic stays as it is: with a count of 10, liking shows and stores 11 and unliking shows and stores 9. The liked branch still logs "theme_click_favorite" and unliking still logs nothing. Two themes sharing a name would share a like record, so it is probably worth checking that names are unique in the store data.

The tests in StoreJobsTest should pin down that after a tap on the download screen's heart, getLikeCount and isLiked looked up by ocean.name show the raised count and a set flag, and that a second tap restores the count and clears the flag. For the preview, a tap should show 13 with isLiked true for theme.name, and a second tap should show 12 with the flag cleared. I update the test comments to say the like is kept by name, as the store's cards keep it.